The chart part handlers for v, f, formatCode and rich-text a:t each instantiate a separate numbered nested class of XSSFChartWalker (such as $12$1 or $11$1). These names are opaque and hard to maintain. They should all use one shared, readable text-node type, with the title-text behaviour kept distinct.

Right now FormulaParser2.parse builds its stub with new XSSFChartWalker$12$1(this, parser). The stub gets this handler and the parser, and formula.a(parser) is called only after construction. ValueParser does the same with $11$1, ChartWalkerHandler with $4$1, and TextRunHandler with $68$1. The element kinds behind $12$1, $11$1 and $4$1 all carry only text, so they can share one node type. That type would collect the "text" attribute, which may arrive in several pieces, and join the pieces. It would also expose getText, returning an empty string when the element had no text. The a:t run differs: when its element finishes it has to append its text to the nearest enclosing chart title. It therefore gets a subclass of the text node, not an extra flag on the shared type.

For this file the fix is to import XSSFChartWalker itself and construct XSSFChartWalker.TextNode with the same (handler, parser) arguments. The a(parser) call stays after construction. The other handlers and the ChartWalkerHandler javadoc need the same update. A test should parse an f element whose text arrives in fragments and check that getText returns the joined string. A second test should check that a title run appends its text to the enclosing title exactly once.